The debug-tool row test builds, attaches and lays out its own RecyclerView step by step. The widgets test for the modular list does exactly the same setup. This duplicated boilerplate hides what each test is really checking, and the two copies could drift apart. Both tests should share one way of putting an adapter's rows on screen, without changing what they assert.

Right now debugToolRowRunsItsActionOrOpensItsPage creates a RecyclerView on a Robolectric activity and gives it a LinearLayoutManager and a DebugToolPageAdapter with two DebugModel rows. It sets the list as the content view, measures it exactly at 480 by 800 and lays it out, and only then clicks the children. modularListTapHandsOnEachInnerItemAndPosition in FileManagerWidgetsTest repeats those same steps for ModularUiAdapter. I'm moving the setup into a static package-private helper in FileManagerWidgetsTest. It takes the activity and any RecyclerView.Adapter and returns the laid-out list. The modular test already holds that exact code, so the helper belongs there. A new shared utility class would be more ceremony than two call sites need.

In this file the debug test will call FileManagerWidgetsTest.showList. The View and LinearLayoutManager imports then go unused and should be dropped, while the RecyclerView import stays. The helper has to keep the exact measure and layout sizes, or the rows might not be bound. The assertions stay as they are: clicking child 0 runs the action and gives "[run]". Both tests still need to pass afterward.